The error message bars in the booking-bet dialog, and in several other dialogs, pass a bare 0 as their display duration. Anyone reading the code cannot tell how long these messages stay on screen without looking up the library's values. The duration should be stated by its name wherever these bars are built, so the intent is obvious. Messages must stay on screen exactly as long as they do today.

In this fragment, three places build a Snackbar. One shows a validation message and two show server errors fetched through GSportsApiManager.getServerError. Each anchors on getDialog().getCurrentFocus(), passes 0 as the duration, tints the bar with divider_list_events_title_layout when a context exists, and shows it. As far as I know, the Material Snackbar defines its long duration as 0, while the short and indefinite durations are negative. So these bars already show for the long duration, and the bare literal only hides that. I'll replace the 0 with Snackbar.LENGTH_LONG. Behaviour should not change; only readability improves. The guards are unchanged: with no dialog or no focused view, no message appears, as the comments describe.

The repeated block of make, colour and show tempts me to pull it into a shared helper. But it recurs across CallMeDialogFragment, TransferDialogFragment, PayoutDialogFragment, DepositDialogFragment, CreateExpenseDialogFragment and others, with small differences such as Transfer's fallback to the activity's focused view. A refactor across all of them is a separate job. Here I keep to the duration argument and make the same edit in every dialog that passes 0. I still need to search the project for any remaining Snackbar.make calls with a literal duration. A check is worth having where one fits: a bar built on these error paths should report getDuration() equal to Snackbar.LENGTH_LONG, the same value the literal gave before.